Several screens, including the home tab, call Kotlin runtime helpers through a class named `c` in the `com.bumptech.glide` package, with opaque method names like `D`, `k` and `J`. Some screens also use a separate `lazy.LazyMode` type instead of Kotlin's own thread-safety mode. Readers cannot tell what these calls do, and the UI code is tied to an image-loading library for things that have nothing to do with images. These call sites should use the Kotlin standard library directly. Behaviour must stay the same: synchronized lazy view models, the same null-check messages, and the same uninitialized-binding errors.

In `TabHomeFragment`, the constructor builds `userViewModel` and `vipViewModel` with `c.D(mode, new ViewModelProviderLambda(this, 15/16))`, where `mode` is `LazyMode.SYNCHRONIZED`. `loadData` and `bindListeners` guard each binding view with `c.k(view, "name")` before handing it to `AdLoader.load` or `ViewExtensions.onClick`. The sibling PDF activities have the same shape. They also call `c.J("binding")` before a `throw null` when the binding is not yet set. From the argument shapes, `c.D` is probably lazy creation with a mode, `c.k` a not-null expression check, and `c.J` an uninitialized-property throw. The names themselves are unclear, and that is the problem.

I'll map each call to its stdlib counterpart. `c.D` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `c.k` becomes `Intrinsics.checkNotNullExpressionValue`, and `c.J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. One alternative is to keep `c` and just rename its methods. That still leaves the dependency on the Glide package and the parallel `LazyMode` enum. `TabMineFragment` already passes `LazyThreadSafetyMode` to `c.D`, which suggests the stdlib enum is the natural type here. Going straight to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` removes the indirection entirely.

The details that must not drift:
- **Lazy mode:** keep SYNCHRONIZED at every site, since the fragment's comment relies on a single instance across threads.
- **Lambda indices:** keep each `ViewModelProviderLambda` index unchanged (11, 12, 13, 15, 16, 17, 18), because the PdfDetail comment warns they are per-screen.
- **Message strings:** keep every string byte-for-byte, such as "flAd", "getRoot(...)" and "binding", because they surface in exception messages.
- **Trailing `throw null`:** leave it after the uninitialized-property call so control flow still ends there.

Separately, the TabHome comment says "unlike the other tabs", yet `TabMineFragment` is also synchronized. That comment probably deserves a look, but it is outside this task.

Other files need the same treatment: `PdfViewerActivity`, `PdfPreviewActivity`, `PdfDetailActivity` and `TabMineFragment`. In `TabMineFragment`, `c.l(layoutInflater, "inflater")` is probably a parameter check and maps to the matching `Intrinsics` method. After this, I should search for any remaining uses of `c`'s helpers and `lazy.LazyMode`. If none remain, they may be removable, but that needs checking first. `f_2` in the Glide package stays as is for now.

Tests should pin down four things:
- reading each lazy view model twice yields the same instance;
- the home fragment still loads the ad into `flAd`;
- the three cards get `TabHomeClickListener` with 0, 1 and 2;
- touching an unset binding in the PDF activities still throws an uninitialized-property error naming "binding".